In the Mine screen, the handler behind the privacy row has a generic name that does not say it opens the terms of use and privacy agreement. The handler should be named for what it does. This keeps the screen easy to read, as part of a wider naming tidy-up across the home and mine screens.

In MineSegment, onViewCreated wires binding.privacyLayout to openBrowsePage(). That method only calls BrowseActivity.openWeb(AgreementUrls.privacyUrl()), under a comment saying it shows the terms of use and privacy agreement. The name describes how it works (opening a browse page), not what the user gets. The neighbouring handlers, such as openPatient, are named after their target, so I am renaming it openPrivacy. The same kind of cleanup is happening elsewhere: in HomeSegment, observePaftState becomes openPaft, in HomeServeHolder onInquiryClicked becomes onPaftClicked, in HomeVM loadMenu becomes postFirstPage, and in HomeHeadHolder the variable snaps becomes banners.

Behaviour must not change. The same layout gets the same single-click wrapper, and the same URL is opened. Because the method is private, the only call site is the lambda in onViewCreated, and I update it in the same step. A test only needs to confirm that tapping the privacy row still opens the privacy agreement URL in the browse activity.